The kind-10 branch of ActionRunner is wired to the wrong classes. Its only creator is the lazy initializer of the counter source's scope, yet the branch treats its target as a feed repository and builds its pipeline from feed-specific flow helpers. Running it against the object it actually receives would probably fail on the cast, and even past that it would observe the wrong flows. The branch should observe the counter source's store state together with its source's totals, so the counters update instead of breaking when the scope starts.

Right now branch 10 casts `target` to FeedRepository and reads `primarySource.observe()` and `secondarySource.changes()`. It wraps them in MappedFlow, nests FeedFlowOperator twice and combines with FeedCombiner, then hands the result with a FeedUpdateAction to `yq.n_2.u` on the given scope. The only ActionRunner built with kind 10 comes from CounterSource.scope's lazy initializer. So the target is a CounterSource, and the cast cannot hold. The helper classes also belong to the wrong pipeline.

I'm keeping the structure of the pipeline and all the numeric selectors (13, 28, 24, 7, 0, 3) exactly as they are. I'm retargeting only the types. The cast becomes CounterSource. The two inputs become `sichtbarkeit.mainFlow`, the store's state, and `dispatcher.visibilityFlow()`, the source's totals. MappedFlow, FeedFlowOperator and FeedCombiner become SwitchingFlow, FlowAdapter and ListingKeyBuilder, with the same integer arguments. I'm also adding a short comment naming the sole caller so the kind number is traceable. I'm not rewriting the chain around `yq.m_2`, `yq.m0_2` and `yq.n_2`. Its shape already fits, and changing more would risk altering emission order.

A few things still need a look. FeedUpdateAction now receives a CounterSource, so I need to confirm its constructor and kind 0 handle that type rather than assuming a feed. The selector codes passed to SwitchingFlow and FlowAdapter must mean the same thing in those classes as they did in the old helpers. The feed imports that are no longer used go along with the types. A test should start a CounterSource's scope, check that no cast failure occurs, and confirm that a change to either the store state or the totals produces an update.